The SKU request serializer imports from unclear packages such as Cr, Dr, Er, Fr, Gr and Yq. It delegates typeParametersSerializers to an opaque P_2 helper. These names match no real library, so the file cannot be read or resolved against kotlinx.serialization or the Kotlin runtime. I want it to depend on the actual kotlinx.serialization and kotlin.jvm.internal types, consistent with the sibling serializers, so it compiles and stays maintainable.

AddUpdateSKURequestDtoSerializer already uses readable simple names: KSerializer, BuiltinSerializersKt, SerialDescriptor, the encoder and decoder types, Boolean/Double/Long/String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics. But they are all imported from meaningless package prefixes. So the body is fine apart from the P_2 call, and otherwise only the import block points nowhere sensible. Mapping each prefix to its real home fixes it, touching the body only in typeParametersSerializers. Cr goes to kotlinx.serialization, Dr to .builtins, Er to .descriptors, Fr to .encoding, Gr to .internal, and Yq to kotlin.jvm.internal. The one name that isn't a straight rename is P_2, used only in typeParametersSerializers. It plays the role of the interface's default-method holder, GeneratedSerializer.DefaultImpls, so I import that and call DefaultImpls.typeParametersSerializers(this). I prefer this to hand-writing an empty array because it keeps the default behaviour in one place.

The same mapping applies to SkuResponseDtoSerializer in this package and to the obvetia and attachment2 serializers. The obvetia and attachment2 serializers use even shorter aliases like Q_2, M0_2 and b1_2, so the rest of the rename has to be done consistently there as well. A fully-qualified GeneratedSerializer.DefaultImpls import plus a plain GeneratedSerializer import in the same file should be legal Java, but it is worth compiling to confirm. A test should build the project and round-trip an AddUpdateSKURequestDto through the serializer. It should also check that typeParametersSerializers returns the library default.